The emergency notice driver can still pop a confirmation dialog after the live room is torn down, and any dialog already showing is left open when the driver is destroyed. The null check in `alert` also tests the wrong value. Notices should stop cleanly on destroy.

Right now `onDestroy` is empty, so a `ConfirmAlertDialog` that is showing outlives the driver, and a notice that arrives late still reaches `alert` and builds a new dialog. `alert` also guards on `content == null` when it means to guard on the context it just pulled from `getWeakRefContext().get()`. If that weak reference is already cleared, we go on to `context.getApplicationContext()` and probably crash. A null `content` should not be what blocks the dialog.

The fix has two parts. In `onDestroy` I cancel and null any open dialog, and I set a flag so `alert` returns early. I track that flag myself here because this driver extends `BaseLivePluginDriver`. The `LiveBaseBll` variant can use `isDestroyed()`, but I shouldn't assume that check exists here without looking. I'll also change the guard to test `context`. A test should pin down three things. An `alert` after `onDestroy` shows nothing. `onDestroy` cancels a showing dialog. A null context returns without throwing.